When a new (non-collaboration) share is posted, the feed page that opens after Post adds the posting record straight away, but that record then vanishes while the upload is still running. The feed treats a record with an empty collaborate id as removed media, and at that moment a fresh share has no id yet. The posting record should stay visible in the feed from the moment Post is pressed until the server's answer replaces it. Otherwise users think their share was dropped.

In `uploadFiles`, the first call to `sendUploadingStatus(notificationId, 0, "", -1, bundle)` happens right after the notification's title and progress are set, before `cEvent` and `isCollaborate` are computed. Progress 0 maps to status 5, which adds the feed record immediately. For a new share, the temporary collaborate id is only created much later. The code builds `tmpProjectId` as "temp" plus `System.currentTimeMillis()` and puts it into `mCollaborateIdMap` only inside the broker callback, right before `uploadBroker.upload`. So the status that creates the record is probably sent while the map holds nothing for this notification. The feed reads that empty collaborate id as removed media and drops the record.

My fix is to mint the temporary id as soon as `isCollaborate` is known to be false, store it in `mCollaborateIdMap` under the notification id, and only then send the initial status. To do that I compute `cEvent` and `isCollaborate` before the status call instead of after it. Later, the non-collaborate branch reads `tmpProjectId` back from the map rather than generating a second timestamp. This matters because two different "temp…" ids would let the feed record and the upload disagree. The later `mCollaborateIdMap.put` becomes redundant and goes. `mProjectIdMap` and `mUploadBrokerMap` are still filled where they were. The "temp" prefix must stay, because `uploadFiles2` checks `contains("temp")` to recognise a collaboration not yet created on the server.

The collaboration path does not touch the map here. I still need to check how the cancel paths and any failure before the broker starts treat a map entry that now exists earlier.

A test should run the compose-and-post flow for a new share and assert that the feed page still holds the posting record while the upload is in progress.